Many screens call `imageHandler.handleTextView(...)` with bare numbers for text alignment: 3 for titles and left-hand labels, 5 for right-hand values, and 17 in some places. Nobody reading the certificate submission screen or its sister activities can tell what those numbers mean without looking up Android's gravity values. That makes it easy to pass a wrong number when adding or editing a row. I want every alignment argument written so its meaning is obvious at the call site. Each screen must look exactly as it does today.

In `ZhengShuTiJiaoActivity`, `handleTextView` is called for the title, for each label/value pair in rows one through twelve, and for the hint at the bottom. It is called again in several later places:
- the delivery-method branch that clears the address,
- the result handler for the study-date and delivery-method screens,
- the address picker dialog's click callback,
- the issuance-date listener.

Every call passes a raw int after the text argument. Titles and left-column labels get 3, right-column values get 5. That argument is probably handed straight to `TextView.setGravity`, and the values match Android's `Gravity.LEFT` (3) and `Gravity.RIGHT` (5). The code never says so, though.

The problem is readability and fragility, not behaviour. A literal 5 next to three colour components (190, 190, 190) looks like just another number in a row of numbers. Someone copying a row could easily transpose or mistype it and get a silently misaligned field. The same pattern shows up in the wallet, profile, delivery-method and favourites screens. There, 17 also appears for centred text, which is `Gravity.CENTER`.

I'll use the framework's `android.view.Gravity` constants directly and import `Gravity` in each activity. I considered two alternatives:
- Adding named alignment constants to `SystemSet`. That would duplicate values the platform already names, and readers would have to check that they match.
- Changing `handleTextView` to take an enum or separate methods per alignment. That touches the helper's signature and every caller across the project for no behavioural gain.

Using the platform constants keeps the helper untouched and makes each call self-explanatory.

One edge case is choosing `LEFT`/`RIGHT` over `START`/`END`. `Gravity.START` and `Gravity.END` carry the relative-direction flag and have different int values. Switching to them would change how the helper receives gravity and how RTL locales render. I want a pure rename with identical ints, so 3 becomes `Gravity.LEFT`, 5 becomes `Gravity.RIGHT` and 17 becomes `Gravity.CENTER`. The colour triplets, font sizes and texts stay exactly as they are.

I also have to catch the calls outside `onCreate`: the ones in `onActivityResult`, the anonymous dialog listener and the date-set listener. Missing one would leave a stray literal and an inconsistent file. Multi-line calls where the literal sits at the end of a line, such as the list 9 and list 12 value rows, are easy to overlook when scanning. The sibling activities need the same treatment and their own import. Any call still passing a bare number elsewhere in the project probably needs a look too.

For verification, the main thing to pin down is that nothing renders differently. Each label should stay left-aligned and each value right-aligned, including after choosing a date, a delivery method or an address. A search for `handleTextView` calls whose alignment argument is still an integer literal should come back empty for the files touched. The build must succeed with the new imports.